Several findViewById calls in MainActivity and its tests still carry explicit casts to GridView, ImageView and Gallery. The casts are now redundant, and lint and the IDE flag them as warnings. The calls should read cleanly without the casts, and the behaviour and test coverage should stay exactly the same.

In MainActivityTest, eachThumbnailTapShowsItAndAnInterstitial casts the results of activity.findViewById for R.id.thumbnails and R.id.chosen_thumbnail. galleryShowsEachStickerAtItsPosition casts launch(READ, WRITE).findViewById(R.id.stickers) to Gallery. MainActivity's onCreate does the same for chosenThumbnail and thumbnails. These casts were needed back when findViewById returned a plain View. The API the project probably compiles against now declares it generic, so the target type is inferred from the assignment and the casts are just noise. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I only strip casts where the result goes straight into a typed local. Where the result feeds an expression with no target type, such as the explicit ImageView cast on the Adapter's getView result, inference cannot work, so that cast stays. The cast on getView isn't from findViewById anyway. No new test is needed. The existing assertions on shownResource already pin down the behaviour, and they should keep passing unchanged.